On the study screen, the video category tabs and pages pile up duplicates. Each time the category list is delivered again, for example after a refresh or when the view is recreated, the new categories are appended to the ones already shown instead of replacing them. Separately, the marquee in the study header is meant to highlight today's study duration. When that duration is negative and is shown as "<1", the highlight lands in the wrong place or is missing. The tabs should show exactly the latest categories, and the highlight should always cover the duration text that is actually displayed.

In bindViewModel, the observer on videoCategories calls addAll on the fragment's shared list and then notifies both the navigator and the pager adapter. Both adapters read that list directly. Every non-empty emission therefore grows the list, and a second delivery of the same categories doubles the tabs. The simplest fix is to clear the shared list before adding the new entities. I keep the same list object because both adapters hold a reference to it, so swapping in a new instance would leave them stale. The comment above the code needs updating to say that new entities replace what was there. An empty emission will then show no categories, which is the right outcome.

In getMarqueeTextSpannable, the formatted text substitutes "<1" when getTodayStudyDuration() is negative. The extrude span, however, searches with indexOf for String.valueOf of the raw value and uses that value's length. For a negative number that string, such as "-1", is not in the text. indexOf then returns -1, and the span bounds come out wrong. I compute the displayed string once, as todayDuration, and use it for the format argument, the search and the length, so all three always agree.

One edge case remains. indexOf finds the first occurrence, so if the prefix or an earlier part of the text contains the same digits, the highlight could still land early. That is not new, and it probably needs a separate look. Tests should check that two emissions of the category list leave only the second list, and that a negative duration highlights exactly "<1".